Page loaders need to look up a cache entry by key, whether it is ready, still waiting or stale. A stale entry should be handed out once and then dropped. They also need the result code and value under the names they read, and a notice when a waiting entry gets its result, so pages stop missing or re-reading results.

Right now `updateEntry` finds or creates the entry and stores the code in `version` and the value in `value`. It sets `revision` to 2 when the code is 1 and to 0 otherwise, puts the entry back, and tells a registered `listener` by removing the entry. The comment says the next lookup hands a state-2 entry out once and removes it. I want a keyed lookup that does exactly that under the cache lock, returning the stale entry through `entries.remove`, so it is dropped as it is handed out. I copy the code into `status` and `type` and the value into `data` alongside `version` and `value`, instead of renaming the existing fields, because other readers probably still use the old names.

A loader can leave a `pendingCallback` on a waiting entry. I clear it before calling it so it fires only once. When a `listener` exists, the entry has already been removed. A second `remove` would then return null, so in that case I pass the entry itself. Otherwise I remove the entry and pass what comes back. Either way the entry leaves the cache. Tests should cover three things. A stale entry is returned once and then the lookup gives null. The pending callback runs exactly once with a non-null entry, both with and without a listener. `status`, `type` and `data` match the code and value. The entry class also needs the new fields and a pending check.